The front-panel driver and its sibling components carry a fair amount of dead code. Many maco callback handlers call `getSubject()` on the adaptor and throw the result away. One display routine looks up a factory config twice, discarding the first result. String copies are made with `new String(...)` where the original value would do. A constructor assigns the same field twice. None of this changes behaviour, but it clutters the handlers and invites static-analysis warnings. I want these no-op statements gone, with every screen, posting and timeout behaving exactly as it does today.

Every maco callback in this driver (`updateOduScreens`, `updateT1E1Screens`, `updateApcScreens`, `updateModemScreens`, `updateFactoryConfigs`, `updateMedScreens`, `updateAlarmScreens`, `updateBERTMode`, `updateBERTScreens`) follows the same opening: call `ma.getSubject()` and ignore the result, then fetch `ma.getPosting()` and read objects from it. The first call feeds nothing, so it is either leftover boilerplate or relies on a side effect. Before removing it I still need to look at `macoAdaptor.getSubject()` and confirm it is a plain accessor. If it primed state that `getPosting()` depends on, dropping it would change behaviour. I expect it is a getter, since other handlers in the project use the same pattern and nothing ever consumes the value. I keep the `getPosting()` call because its result is used.

The Rx demod display has the same kind of waste. Inside the `_fc != null && _med != null` guard, `_fc.getConfig(_med.getSelectedFactoryConfigString())` is evaluated once on its own and then again inside the bandwidth row. The standalone call is discarded. I delete it and keep the one that supplies `getBandwidth()`.

I considered hoisting the lookup into a local instead of deleting it. That would change how the call is structured and nudge the null-handling question. If `getConfig` returns null, both versions throw at the same place. Straight deletion is the smaller and more obviously equivalent edit, so I take it.

The system-info block wraps a literal in `new String("N/A")`, and wraps a `StringBuffer.toString()` result in another `new String`. The copies buy nothing: `info` is only appended into another `StringBuffer`, so identity never matters. I still need to check that nothing compares these strings with `==`. The appended text is unchanged either way.

In the nested `Timeout` constructor, `this.owner = owner` appears twice, so one assignment goes. `_callbackString = new String(cb)` becomes a direct assignment. Strings are immutable, so the copy only matters if some code relies on reference identity. I should check how `_callbackString` is used, probably as a method name for reflection, where only equality counts.

The same `getSubject()` cleanup applies to the other components using this pattern. `LinkRedundancy` gets it too, and its `Thread.currentThread().sleep` becomes the static `Thread.sleep`. `oduDriver` also drops an unused `Maco.getImpl()` and the unused `getPosting()` calls in the debug and reboot handlers. Those need the same side-effect check for `getImpl()` and `getPosting()`. A useful test drives each handler with a mocked adaptor carrying a known posting. It should assert that the driver fields (`_oa`, `_t1e1`, `_apc`, `_ma`, `_fc`, `_med`, `_alm`, `_cer`) hold the posted objects afterwards. It should check that the demod screen's bandwidth row matches the selected config. It should check that the system-info row reads "Cfg N/A" for an "Unknown" config and "Cfg name, rev" otherwise. Finally, a `Timeout` should still fire its callback by name.